The grid cell adapter builds its scale-in animation with nineoldandroids types and factory calls under short, unclear names (`a_2`, `t`, `t.a`). It should use the library's readable public animation API instead, so the code builds against the library as published. The animation must stay the same.

Right now `MainGridAdapter.getAnimators` declares a return type of `a_2[]`. It builds a `t[]` from two `t.a(view, ...)` calls: one for "scaleX" and one for "scaleY". Each runs from `scaleFrom` through 1.2f to 1.0f. I read `t.a` as a float-valued property factory and `a_2` as the animator base type. The cleanest fix is to use `com.nineoldandroids.animation.Animator` and `ObjectAnimator.ofFloat` directly, keeping the same targets, property names and values.

The method overrides `AnimationAdapter.getAnimators`, so the override only compiles if the base signature moves to `Animator[]` as well. `SingleAnimationAdapter` and its abstract `createAnimator` need the same switch. Other callers of these classes probably do too, and they still need a look. Returning an `ObjectAnimator[]` where `Animator[]` is declared is fine because Java arrays are covariant. A test should confirm two animators on the cell view, for "scaleX" and "scaleY", each with the values `scaleFrom`, 1.2, 1.0.